The audiobook download graph cannot serve the new player and download service wiring. Its singleton providers ask Hilt for a plain, unqualified `Context`, which Hilt does not supply. The permanent-cache database provider, the permanent cache and the resolving HTTP data source factory are also published without qualifiers, while the service-level modules now ask for them by qualifier. The download manager, the download index and the player's cache-backed media sources should all resolve the same application-scoped permanent cache and data source. Until they do, the component graph does not build.

Today the companion providers in `AudiobookDownloadSingletonModule` take `context: Context` without a qualifier. Hilt only binds the application context under `@ApplicationContext`, so both `providePermanentCacheDatabaseProvider` and `provideMediaDownloadManager` depend on a binding that probably does not exist. The database provider, the `SimpleCache` and the `ResolvingDataSource.Factory` are provided unqualified. Yet `provideMediaDownloadManager` already asks for `@AudiobookPlayerResolvingHttpDataSourceFactory` on its data source parameter. The new service modules also ask for `@AudiobookPlayerPermanentCache` `Cache` and that same factory qualifier. Nothing currently publishes those keys.

I want to put the qualifiers on the providers and use the same qualifiers wherever these objects are consumed, rather than leave unqualified singleton bindings for `Cache` or `DatabaseProvider`. Unqualified bindings would collide with any other cache or database provider the player may add. A streaming cache, for example, must never be confused with the permanent download cache. `NoOpCacheEvictor` means whatever lands in this cache stays there. For that reason the database provider used by `providePermanentCache` and `provideDownloadIndex` has to be the one qualified instance, so the download index and the cache share storage. The context parameters switch to `@ApplicationContext`, which also keeps these singletons from holding a shorter-lived context.

The providers return concrete types: `StandaloneDatabaseProvider`, `SimpleCache` and `ResolvingDataSource.Factory`. The consumers request `DatabaseProvider`, `Cache` and `DataSource.Factory`. I still need to check that the abstract part of this module binds each concrete type to its interface under the matching qualifier, and that `WritableDownloadIndex` is bound to `DefaultDownloadIndex`. A test, or simply a successful Hilt compile with an injection check, should confirm three things. The download manager and the service's media source factory receive the identical `Cache` instance. The cache and the download index share one database provider. The whole graph resolves with no missing binding.